The data-binding classes call the ViewDataBinding super constructor with arguments in the order root view, local-field count, binding component. That order does not match the constructor they extend, so these classes don't build. The calls need the component, root, count order so the bindings compile and work again.

LayoutSenderChatBinding takes a binding component and a root view. It then calls super with the root first, then the field count 0, then the component. ViewDataBinding's constructor expects the component, then the root, then the count. So the call is wrong, and the same mistake runs through the sibling binding classes. The simplest fix is to reorder the super call in each subclass. Changing the subclass signatures would not help, because the target is the base class. Most classes pass 0, since they observe nothing. FragmentOtherUserFoundationBinding passes 1 for its included binding, and that count has to stay as it is in the new position.

Some other bindings take root first and component second in their own signatures. In those, only the super call needs fixing, and their callers should stay as they are. Every subclass of ViewDataBinding needs the same check. A compile of the module plus inflating a few layouts would confirm that each binding receives the right root.